The purchase tests need a paid payment, and today they get it through a public static switch on the Alipay helper that production code carries and the WeChat helper also reads. Tests must remember to reset it afterwards. The paid answer also reaches the recharge screen before the backend has heard about the order, so the tests have to refresh the user by hand or reopen the screen before VIP shows. I want main code free of any test-only switch. The tests that buy should get a paid payment on their own, and the recharge screen they already have open should show VIP without outside help.

Right now `AlipayUtils` has `paidForTests`. `startPay` posts to the main looper and reports "9000" when that flag is set and "6001" when it is not. `WXPayUtil.startPay` checks the same flag and calls `AlipayUtils.notifyOrder`. `PurchaseTest` and `TemplatesTest` set the flag inside the test and clear it in an `@After`. The trouble is order. On the Alipay path the listener hears success straight away, while the backend learns of the order through a notice that can still be on the way. So the screen's own user refresh can come back non-VIP. The tests work around this: `PurchaseTest` polls `LoginUtils.isUserDataUpdate` and `updateUserData`, then opens a second `RechargeActivity`. `TemplatesTest` keeps calling `ResponseOfTokenUtil.updateLogin`.

I don't want to just move the flag somewhere else. A Robolectric shadow of `AlipayUtils`, turned on with `@Config(shadows = …)` only on the methods that buy, keeps everything test-related in test sources. Because it applies to one test at a time, nothing needs resetting afterwards. The shadow's `startPay` should act like a payment service's own server would. It sends `OrderNotifyReq.notify` with the prepay id and "9000" first, and only after the backend replies code "0" does it call `listener.success("9000")`. By then the backend has already made the user VIP, so the screen's normal refresh shows it. If the notice fails, or any other code comes back, the listener gets `error("4000")` and the test fails visibly. The shadow also needs a `__constructor__` so it can keep the listener.

With that in place, `AlipayUtils.startPay` only reports "6001". `WXPayUtil.startPay` only logs that the order stays unpaid. Both tests lose their `@After` methods, their flag assignments and their manual refresh loops, along with the imports that become unused. Tests without the annotation still see a cancelled Alipay payment, as before.

The paid test should wait on `tv_user_desc` of the same `RechargeActivity` until it starts with "VIP有效期至：", then assert `LoginUtils.isVipUser()`. That shows the screen's own refresh got the VIP state with no help from the test. `becomeVipByPurchase` in `TemplatesTest` should wait on that same label too.